The referral share code in the tie-up activity names its intent `localIntent` and spells out `android.content.Intent.EXTRA_TEXT` in full, even though `Intent` is already used unqualified. It should read plainly and match the non-tie-up screen's share code. What the user sees when sharing must not change.

The share method builds `shareText` from `referProduct`, `compName`, the configured HttpPrefix and WartyDomain, and `MainActivity.userId`. It then creates an ACTION_SEND intent with type text/plain, puts in the text and the subject "Custo - Your Friend Referred", and starts a chooser titled "Share Your Code". The name `localIntent` says nothing about what the intent is for. The one fully qualified `android.content.Intent.EXTRA_TEXT` is noise, because the next line already uses `Intent.EXTRA_SUBJECT` short-form. The non-tie-up activity has the same block, so I am renaming it there as well to keep the two identical.

This is a rename only. The action, MIME type, extras, subject text and chooser title all stay exactly the same, so a share should produce the same chooser and content as before. I could pull the duplicated block into a shared helper, but that is a larger step and goes beyond this cleanup. A test, if added, should pin down that the chooser's wrapped intent has ACTION_SEND, text/plain, the expected EXTRA_TEXT and EXTRA_SUBJECT, and the chooser title.